Several classes in the app use short, cryptic names that make the code harder to read and review. In the new-signup OTP screen, the view binding field is called just `b`, so every access reads as `b.resendOTP` or `b.authOtp`. Elsewhere, names like `str2`, `arg0`, `skctList` and `vbq` hide what the values are. I want these renamed to descriptive names so the code explains itself. Nothing the user sees should change: OTP entry, the resend countdown, and the signup versus forgot-password buttons must behave exactly as they do now.

In this fragment the view binding lives in a field named `b`. `onCreateView` inflates `FragmentNewSignupBinding` into it and returns its root, and `onDestroy` sets it back to null. Everything in between reads views through it. `onViewCreated` writes "+91 " plus the number into `mobileTxt` and sets the first resend label. It chooses between `signupButton` and `continueButton` based on `fromForget` and wires the editor action, `editNow` and `resendOTP` listeners. `startResendTimer` recolours and updates `resendOTP` from inside an anonymous `CountDownTimer` and registers an OTP listener on `authOtp`. `requestOtp`'s helper and `verifyOtp` read `mobileTxt` and `authOtp`. The field is used in many places, and the one-letter name is hard to search for and tells the reader nothing.

The fix is a plain rename of the field to `binding`, the usual name for a view binding in a fragment. Other fixes would also work. I could keep the binding in a local variable inside `onViewCreated`, but the timer callbacks and the verify and request paths run later and need the field, so that doesn't fit. I could add a non-null accessor around the field, but that would change how access fails rather than only how it reads. This work is about readability, so behaviour should stay exactly as it is. A pure rename does that.

The rename has to reach every reference, including those inside the anonymous `CountDownTimer` (`onTick` and `onFinish`) and the `FormCallbacks` instance. Those resolve the outer field implicitly, so a missed one would still fail to compile and not go quietly wrong. I also need to check that no parameter or local in the class is already called `binding`, because that would shadow the field. None of the methods I'm touching take such a parameter. The other fields, `vm`, `resendTimer`, `isTimerRunning`, `resendSeconds` and `fromForget`, stay as they are. The `+91` stripping regex, the 10-character mobile check and the 4-character OTP check also stay unchanged; they only swap which identifier they read from.

The same cleanup goes through the other files in this pass, keeping behaviour unchanged. The spinner listener in `RewardsView` gets `parent`, `view` and `id` in place of `arg0`, `arg1` and `arg3`. In `setSelectedPlace`, `name` and `address` replace `str` and `str2`, and I update the Javadoc so it refers to the new names. `CommonActivity` gets `fragmentTag`, `generateCustomAttrPayload` gets `configPayloads`, and `toVolumeBasedQtyModel` gets `volumeQty`. Each one is local or a parameter, so nothing outside its method is affected. The `binding` field is private, so no other class can depend on the old name.

The comments in the fragment mention `mobileText` and describe the timer arithmetic, but they don't name the field, so they can stay. I'll grep the class for any leftover `b.` to confirm the old name is gone.

There's no new logic to test, so the compiler is the main guard. Any existing UI tests for this screen should still pass unchanged. These include the signup path, where `continueButton` is hidden and `signupButton` is active, and the forgot path, which does the opposite. They also cover the resend label counting down and the link becoming clickable again with the black colour once it finishes, plus verification firing when the OTP field is completed. If there are no such tests, a quick manual run through both paths is enough to confirm nothing moved.